Across the analysis fragments, the date-reset code formats a date into a temporary local that exists only to be copied into `Time`. The same redundancy appears in many places. It should read cleanly, with no change in behaviour, so these near-duplicate fragments are easier to maintain.

In `AmountAnalyseFragmentJMJ`, two methods compute a millisecond timestamp `Times`. Each then builds a `SimpleDateFormat("yyyy-MM-dd")`, formats `new Date(Times)` into a local `sd`, assigns `sd` to the `Time` field and calls `RequestsTask()`. The local does nothing. I'll assign the formatted string straight to `Time`. The result is the same string, still formatted in the device's default time zone, and `RequestsTask()` still runs afterwards.

I'm leaving the timestamp arithmetic and formatter choice alone. Switching to a shared helper or another date API would be a larger change than this cleanup needs. The same pattern sits in the sibling NF, NJ, ZN and TimeAnalyse fragments, so I'll apply the same inline assignment there for consistency. The same pass also tidies a few neighbouring redundancies: a duplicated `findViewById` for `week`, an alias `Calendar`, and unclear names for the `errorCode` string. No test is really needed beyond confirming `Time` still holds the same yyyy-MM-dd value for a fixed timestamp.